The armour classes give their shared armour material a local variable called "enuma". The name says nothing about what the variable holds. Readers have to trace back to the EnumHelper.addArmorMaterial call to learn that it is the one material all four pieces use. The same unclear name appears in the warm clothes, cow, coal ore, husk and blaze armour classes. I want that local to have a plain, descriptive name in every armour class, used the same way everywhere. Behaviour, material values and item names must stay exactly as they are.

In the warm clothes class, the static setup calls EnumHelper.addArmorMaterial("WARMCLOTHES", "warm_clothes", 20, {3, 6, 8, 3}, 10, the generic equip sound, 0.0F) and stores the result in a local named enuma. Each of the four braced blocks for helmet, body, legs and boots then copies enuma into its own local armorMaterial and passes that to the ItemArmor constructor, together with armorPreffix and the slot. The cow, coal ore, husk and blaze armour classes have the same pattern, except they pass enuma straight to the constructor.

The problem is only readability. "enuma" reads like a leftover or a typo, and the code comments already call the value "one material" or "shared material". Renaming the local to material matches the comments and the type ItemArmor.ArmorMaterial. I am deliberately not changing the first argument of addArmorMaterial (for example "WARMCLOTHES"). That string becomes a new enum constant and has to stay unique, and changing it could affect anything that looks the material up by name. The texture name, values and sound also stay as they are. Only the Java local identifier changes, so the compiled behaviour does not change.

The code suggests some bigger cleanups: dropping the redundant armorMaterial copies in the warm clothes blocks, or fixing the misspelt armorPreffix. I am leaving both alone so the change stays a pure rename with a small review surface. armorMaterial is still a separate name, so the new material local does not clash with it. Each rename is confined to a static initializer, so nothing outside these classes can refer to it.

Other armour classes probably use the same name. I will search the whole project for enuma and rename it consistently, making sure no class already has a local called material in that scope. There is no real behaviour to test. It is enough that the project compiles and that each armour piece still registers with its unlocalized name (for example "cowarmorhelmet") and its existing protection values.